The about us page only offers the quote and product-page links. Learn more, the acknowledgements and the onboarding can only be reached by jumping straight to their routes, so users have no way to find them. About us should link to all three, and the tests should check that they can be reached from there.

Today the about us body (variant 5 of ScreenSlotLambda) renders two links that go through ActionAdapter and leave the app. The learn more and acknowledgements pages exist, but AboutUsTest and AcknowledgementsTest reach them by navigating directly to staticRoute("learnMore") or staticRoute("acknowledgements"). That hides the fact that nothing in the UI leads there. I'll add three links to the about us page. Instead of extending ActionAdapter with more indices, each link takes a lambda that calls viewModel.router.navigate with StaticRoute.learnMore, StaticRoute.acknowledgements or OnboardingRoute(true). These are in-app routes, not outgoing intents, so a plain lambda fits better. The about_us_onboarding string probably needs adding to the resources.

In AboutUsTest, the learn more test should start at aboutUs, click the link labelled learn_more_title, and then assert that the route is "learnMore" and the title is shown. Although the label matches the page title, clicking it on about us must open learn more and not match any other text. AcknowledgementsTest gets the same treatment, importing click. I'll also update the class comment to say that about us opens learn more.